In the task info dialog, double-clicking a certificate in the certificate path tree sometimes opens the certificate detail dialog two or more times. This happens once the tree has been populated more than once. Each double-click should open exactly one dialog, however many times the tree is refreshed.

Right now the method that fills the tree attaches a new CertListMouseListener every time it runs with non-empty content, inside the branch that also resets the horizontal scroll bar and makes the tree opaque. The existing comment already admits the fault. Each repopulation stacks another listener on the same tree, so after n non-empty refreshes a double-click fires n listeners and opens n dialogs. The listener doesn't depend on the current contents, so it belongs where the tree is built: next to setCellRenderer, the selection mode and setShowsRootHandles, and registered once. I could instead remove old listeners before adding a new one, or guard with a flag, but that is more state and more code for no gain.

I need to check that CertListMouseListener handles an empty or placeholder tree safely. In the empty branch it will now receive clicks even on a tree that was never populated, and it should probably ignore clicks that don't land on a certificate node. A test should populate the tree twice, double-click a node and assert the dialog opens once. It should also check that the tree has exactly one CertListMouseListener registered.